The game calendar presenter keeps its callback in a field called `view2`. The name is unclear: it reads like a second view and does not say that it is the counts callback. The null-response path also passes an explicit `(Exception) null` cast to `onError`, which makes it look like a special case. Other presenters use the same cast and have short or unclear names too. The code should be easier to read and match the other presenters, with no change at all in behaviour.

Today the presenter keeps the `CountsCallback` it is given in the final field `view2`. It uses that field in three places. First, when a month is already in `monthCache`, a posted runnable sends the cached counts back. Second, in `onResponse`, counts are cached and delivered only when the field is non-null, and a null response removes the month from `pendingMonths` and reports `onError((Exception) null)`. Third, in `onFailure` and `onError(String)`, the month is removed from `pendingMonths` and the callback is guarded by a null check. The logic is fine. The name is the problem: nothing in the class explains the "2", and a comment inside `onResponse` repeats the name when it describes the caching rule.

I'm renaming the field to `callback` everywhere, and I'll reword that comment so it still says what it means. Nothing cached when the callback is null, because the block sits inside that check. I'm leaving the constructor parameter as `view`, because only the field name is unclear. The anonymous listener and runnable capture the field through the enclosing instance, so the rename doesn't change what they see. I'm also dropping the `(Exception) null` cast. Before I do, I need to confirm how `onError` is overloaded on the callback interface. With a `VolleyError` overload that happens to be the most specific one, a bare null may bind somewhere else. With an unrelated reference overload, the call becomes ambiguous. The compiler will reject that case, but silently binding to another overload is the real risk.

The same cleanup probably belongs in the other presenters. `PackagesPresenter` and `SchedulePresenter` also drop the cast. `SchedulePresenter` can use overloads in place of the `...For` method names and give its calendar variables descriptive names, and any callers of the old names need a look. Tests should pin down that nothing changes: a cached month is still delivered, an empty month is still cached as an empty array, and a null response still reaches `onError` with null and is not cached. Failures should still clear the pending month.